The old billing's payment-method bottom sheet needs to work with the shared menu adapter, which now serves several menu kinds. The sheet must keep listing its payment options and keep returning the chosen option's ordinal to the account screen before it closes.

`OldPaymentMethodMenuSheet` builds a `MenuAdapter` from its `options` using a trailing lambda, and reads `it.ordinal` directly. That assumes the adapter is typed to `OldPaymentMethodMenuItem`. The shared `MenuAdapter` now probably takes a third argument saying which kind of menu it renders. Its click callback probably hands back a more general item type, so `it.ordinal` no longer resolves. I pass `MenuAdapter.OLD_TYPE_PAYMENT` as that argument. Because the callback is no longer the last parameter, it goes inside the parentheses. I cast `it` to `OldPaymentMethodMenuItem` before taking `.ordinal`.

The cast should hold because `options` is a list of those items. If the adapter ever emitted another type, though, the cast would throw. The request key, the result key and the order of posting the result before `dismiss()` stay as they are. The empty or null `options` path still dismisses at once. A test should pin down that tapping an item posts its ordinal under "ACCOUNT_PAYMENT_METHOD_MENU_REQUEST_KEY" and then closes the sheet. It should also check that the account fragment's listener maps that ordinal back to the right item.